In ConfigurationFactoryNew's SPI lookup for the config URL, the loop variable holding one loaded service is named in the plural, and the cast to ConfigUrlService is wrapped in redundant parentheses. This misleads readers. Clean it up for readability without changing behavior.

The loop in getConfigUrlBySPI walks the serviceLoader iterator. Each iteration takes a single object from itr.next(), skips it unless it is a ConfigUrlService, casts it to read getConfigUrl(), and logs the class name. The variable is called configUrlServices, which suggests a collection, though it only ever holds one element. The cast also carries an extra pair of parentheses around the variable, which does nothing.

I am renaming the variable to the singular configUrlService and dropping the extra parentheses. I use that name in the instanceof check, the cast, and the log message. The variable is local to the loop body, so nothing outside it needs to change. The instanceof guard, the null check on configUrl, and the log text all stay the same. Because this is purely cosmetic, there is no new behavior for a test to pin down. The existing tests around SPI config URL loading only need to keep passing.